On the filter screen the watermark button does nothing useful. Its click handling still sits with the other unfinished actions, and the screen has no working panel: nothing shows the watermark panel when the button is tapped, and its done and cancel buttons are not hooked up. Users should be able to tap watermark, see the panel, and tap done to put the panel's watermark on the page they are looking at, so that the preview and the saved page both carry it. Done should then close the panel, and cancel should close it without changing the page.

Today the filter fragment wires rotate, add page, retake and the page navigation buttons, but not the watermark controls. Action 8 is still handled in EditorClickListenerPending. There it dispatches ShowWatermarkPanel through `editor.viewModel` and sends a tools ActionEvent for ToolType.WATERMARK, but nothing in the fragment attaches that listener to btnWatermark. Nothing in the fragment reacts to the panel being opened either, so the watermarkPanel view never changes visibility, and btnWatermarkApply and btnWatermarkClose have no listeners.

I'll move action 8 into EditorClickListener. There it sends ShowWatermarkPanel to the fragment's EditorViewModel through `getState().handleIntent`, which is how the other screen intents reach it. It also keeps the badge dispatch through `editor.state`. For that, the fragment needs a property holding the tools' ActionDispatcher, taken from the activity view models. Its Kotlin name `state` would clash with the existing `getState()` accessor, so I give its getter a distinct JVM name. The Pending copy of action 8 goes away so the action lives in one place.

For visibility, the fragment collects `uiStateFlow` and maps it to whether `visibleBottomSheet` is FolderSource.WATERMARK. It uses distinctUntilChanged and shows the panel or sets it to GONE. Deriving visibility from the state, rather than toggling the view in the click handlers, means a close that comes from the view model hides the panel too. So does the close that I expect the WatermarkApplied handling to do. That the view model clears the sheet on apply still needs a look. Cancel sends WatermarkClosed and nothing else.

Done needs the page's pixels. Rotate already digs the drawn bitmap out of the pager's RecyclerView for the current index. Rather than copy that, I'll pull it into a small helper that returns the BitmapDrawable's bitmap or null, and have both rotatePage and the new apply use it. Apply also needs the page's identity. So it takes the model at getCurrentIndex with getOrNull and sends WatermarkApplied with the preview bitmap and the model's uniqueId. The page keeps its watermark parameters, so the preview and the saved output can draw them.

For edge cases: if the preview isn't drawn yet, or the current index has no model, apply returns without dispatching. The panel then stays open, which is better than marking the wrong page or a blank bitmap. Rotate keeps its current early return for the same missing-preview case, now through the helper.

A test should open the editor from the camera and confirm the crop to reach the filter screen. Tapping watermark should then make the panel VISIBLE. The test should wait until the preview bitmap is drawn before tapping done, since apply is a no-op otherwise. I'll generalise the existing tapRotate helper into one that takes a button id. After done, the panel should be GONE, and the single page in CroppingManager should carry watermarkParams whose text equals the panel's default watermark string. That pins down that the mark lands on the page model, not only on the screen.